When the update window downloads the new APK over FTP, the FTP session stays open after the transfer finishes. The connection should be closed once the download is done. Otherwise every update attempt leaves a dangling server session and a connection resource open on the device.

In the update flow of GWDFWIN_Actualizar, the code sets the status message to "Descargando actualización...". It then calls WDAPIFtp.ftpRecupere with vWD_gnConnectionID to fetch Carns_Domingo.apk into /sdcard/Download. Right after, it checks with fFichierExiste whether the file landed. Nothing in that sequence releases the connection, so the session probably stays open however the check turns out. The simplest correct spot for WDAPIFtp.ftpDeconnecte is immediately after the transfer call and before the existence check. That way both the error branch and the success branch run with the session already closed, and I don't have to repeat the call in each branch. The transfer is synchronous here, so nothing else should need the connection afterwards, though that is worth confirming.

The same leak exists in the global procedures' error handler. There the connection should be dropped only when vWD_nConexionID is greater than zero, so the handler doesn't disconnect an ID that was never opened. In this window I disconnect unconditionally because the ID was just used for the download, but that assumption deserves a look. A test should confirm that after a successful download, and after a failed one, no FTP session stays open on the server.